Fetching a FileDescriptor from a content Uri in ImagePathUtils leaks the underlying ParcelFileDescriptor, and the descriptor it returns can turn invalid once that wrapper is garbage-collected. Callers need a descriptor they own and can rely on, with no leaked handles.

Right now getFileDescriptorFromUri opens a ParcelFileDescriptor through the ContentResolver and maps it straight to ParcelFileDescriptor::getFileDescriptor. The wrapper is dropped without being closed. That leaks the handle until finalization, and when the ParcelFileDescriptor is collected it can close the very fd the caller is still using. Closing the wrapper before returning would only make that failure immediate, since the returned FileDescriptor would then point at a closed fd.

So I duplicate the descriptor with Os.dup and close the ParcelFileDescriptor in a try-with-resources. The caller owns an independent copy whose lifetime no longer depends on the wrapper. If dup throws an ErrnoException, or closing throws an IOException, I log it under "CU.Utils" and return null, which fits the existing Optional chain's null result. That means the callers of this method now have to close the returned FileDescriptor themselves. I still need to check each of them, because any that relied on the old behaviour would now leak the copy. A test should check that the returned descriptor stays valid after the wrapper is closed and collected, and that repeated calls don't grow the number of open fds once callers close their copies.